Applying for a job from the job detail page does not work reliably. If I bind a recruiting account while the detail page is still open and then tap apply, the page still treats me as unbound. For 中华英才 jobs, apply goes ahead even when no account is bound, instead of offering to bind one the way the other platforms do. The 中华英才 login from this page should use https, as the 中华英才 login screen now does. 智联招聘 login fails when the username or password contains characters such as & or spaces. Applying should work in all of these cases.

In the click handler for job_info_sqzw, the code picks a branch from job_src. For zlzp and qcwy it checks whether the matching SharedPreferences hold a stored account, under keys such as zlzp_zhanghao and qcwy_zhanghao. If there is none, it offers to bind. The zhyc branch skips that check and calls postResume_zhyc right away. The check and the login fields depend on values the activity probably reads through getId. If that only runs when the page opens, an account bound afterwards stays invisible to this page. So I'll call getId at the top of the apply case, so every tap sees the current binding.

For zhyc I'll add the same check the other platforms have: read zhyc_zhanghao from zhyc_sp and call postResume_zhyc only when it is non-empty. Otherwise the user gets the same AlertDialog with "确定" and "取消". "确定" opens PlatformChooseActivity. Matching the existing dialogs keeps the three platforms consistent. I'm not adding a separate prompt style.

The zhyc login URL in this file moves from http to https, the same as the one LoginZhycActivity uses, so both logins reach the same address. The zhaopin login sends the username and password in the query string of HTTPS_EXAMPLE_URL. A password containing &, =, + or # currently breaks the query or is misread. Wrapping both values in URLEncoder.encode fixes that. It means importing java.net.URLEncoder. The one-argument form is deprecated and uses the platform default charset, which I expect to be UTF-8 here, so Chinese usernames should encode correctly. Passing "UTF-8" explicitly would need handling for UnsupportedEncodingException. The URL is a field initializer, so it is built when the task is created. That relies on the login fields being filled before then, and a null value would throw inside encode. I still need to check how CreateHttpsConnTask is started.

Tests should cover these cases. Binding an account in another screen and then tapping apply, without reopening the page, must be treated as bound. An unbound zhyc job must show the bind dialog and must not post. A zlzp password containing & or a space must reach the server intact.